The personal-info verification screen builds its analytics "prefilled_fields" value through helpers whose names (`dw.n_2.G0`, `dv.o_2.P0`) say nothing about what they do. A reader cannot tell the blank check or the join behaviour without digging elsewhere. The same calls appear in other screens and loggers, so this pattern should be cleaned up across the codebase. Behaviour must stay identical, down to field order and the "/" separator.

In the remembered-map block, the code collects "first_name", "last_name" and "dob" when the matching form value is not blank. It then joins the built list with "/" and puts the result under "prefilled_fields", leaving the key out entirely when nothing is filled. The checks go through `dw.n_2.G0` and the join goes through `dv.o_2.P0(builtFields, "/", null, null, null, 62)`. Those names are unclear. Judging from their use, they are probably a blank test and a join-to-string with everything defaulted except the separator. I'll replace them with `StringsKt.isBlank` and the full `CollectionsKt.joinToString` call. The join will spell out an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform, which should match the defaults the mask 62 implied. Calling the standard library directly is clearer than wrapping the helpers locally. I also keep the `ev.c_2` / `h0_2` list building as it is, so ordering stays the same.

The same swap is needed in the insurance-info screen, the waiting-room coroutine, the network-status logger, the SERP tooltip action and the save logger. In the save logger the `dv.o_2` import also goes. A test should pin down that first name plus last name with a blank dob gives "first_name/last_name". It should also check that whitespace-only values count as blank and that an all-blank form leaves no "prefilled_fields" key.